The location permission request in the main activity goes through a project-local permission helper instead of the standard AndroidX support library call. We want the request to use the stock AndroidX permission API, so the project drops its own helper and stays consistent with the library.

Right now the runnable takes the ActivityMain and a string array of permissions and passes them, with request code 0, to PermissionHelper.requestPermissions from a local compat package. The signature is the same as ActivityCompat.requestPermissions from androidx.core, so I can switch the import and the call with no change to the arguments. The other route would be to keep the helper and have it delegate. That leaves an extra layer that does nothing, and other files are also moving from local types to library ones, such as Period in place of OfferInfo.

The request code stays 0 even though ActivityMain.locationRequestCode is read into a local that is never used. The comment already warns that the result handler must match 0, so I keep it as is and don't change it here. Whether the compat helper has any other callers, or can be removed, still needs a look. A test should check that the runnable asks for the given permissions on the activity with request code 0.